The routing-rule store companion keeps its own lazily created instance, separate from the copy the app's component provider holds. Other parts of the app can then end up with two different stores for the same data. Everyone should get the same single store. Callers also need a way to get the test server's address as resolved on a given network.

Right now `Mutex.get` is synchronized and lazily creates `RoutingRuleStore.instance` from the application context. `AppComponentProvider` also hands out a store as `getStatsStore`, so the process can hold two stores that drift apart. `ServerRepository` has the same split. I could keep the local field and make the provider read it, but the provider already does double-checked creation, so the simplest fix is for `get` to delegate to `AppComponentProvider.INSTANCE.getStatsStore(context)`. The `synchronized` on `get` can then go.

Some callers probably ask for the store as `getInstance`, so I'll add that name as a thin alias. I'll also add a static `resolveAddress(Network)` that forwards to `AppComponentProvider.resolveServerAddress`, so callers going through this companion can reach it. It's worth checking that nothing else still reads or writes `RoutingRuleStore.instance` directly. A test should check that two `get` calls return the same object as `AppComponentProvider.INSTANCE.getStatsStore`.